ChosenRide drives the steed's animation with bare numbers: it passes 1, 2, 3 or 4 to the steed's act method in each ride phase. A reader cannot tell which animation each number means, and if the steed's state numbering ever changes, these calls will silently play the wrong animation. The steed already names its states, so the skill should refer to those names instead of raw literals. The ride must look and behave exactly as it does now: the same gallop, leap, walk and rear animations, at the same rates, in the same phases.

Right now ChosenRide starts the steed's animations with integer literals. On a successful mount it calls steed.act(2, 1.3f), and it uses the same value 2 at the start of the AIM phase and in RUNOUT. LEAP calls act(4, LEAP_RATE), CIRCLE calls act(1, 1f), and KICK calls act(3, KICK_RATE) right after dismounting the rider. The only clues to what the numbers mean are the surrounding comments, the visual calls and the sounds played next to them. That is fragile: the meaning of each number belongs to GentlemanSteedEntity, not to this skill.

The need is readability and keeping the two classes in step. GentlemanSteedEntity has named state constants, and this skill should use them: GALLOP for 2, LEAP for 4, WALK for 1 and REAR for 3. Before I swap anything, I confirm that each constant holds exactly the value it replaces. This is meant to be a pure renaming, and a mismatch would quietly change an animation. The rate arguments (1.3f, LEAP_RATE, 1f, KICK_RATE) stay as they are.

I could instead declare private constants inside ChosenRide, or wrap the states in a local enum. Both would copy the steed's numbering into a second place, which is the drift risk I want to remove. Referring to the steed's own constants keeps one source of truth. I also don't want to change the signature of act here; other code probably calls it, and this change shouldn't reach past this file.

The edge cases are simply that every call site is covered. The mount path and the AIM, LEAP, RUNOUT, CIRCLE and KICK phases all start an animation, and none should be left with a literal. The order of the calls inside each phase doesn't change. In KICK, the dismount still happens before the rear animation, and the act call still sits between the landing choice and the visual in AIM. The only other edit in this file is an import of GentlemanSteedEntity. Other skills may also pass literals to act; that still needs a look, but it is out of scope here.

A test should confirm that behaviour hasn't changed. For each phase, and for a successful mount, the steed should receive the same state value and rate as before: gallop at 1.3 for mount, AIM and RUNOUT; leap at LEAP_RATE; walk at 1 for CIRCLE; rear at KICK_RATE for KICK. A small assertion that the named constants equal their expected numeric values would also catch any later renumbering in the steed class.